The app has no help page. Users who get stuck have nowhere inside the app to find help topics or a way to contact support. Settings should offer a way into a help page that lists help topics and shows a contact card, with back returning to Settings.

In AppScreens, each route screen is built by passing a title, the back action and a ScreenLambda that carries a case number to scaffold. A help page fits that pattern. I will add HelpScreen taking onBack and the composer. It reads the contact title, body and address strings from composer.context() and passes them with the context to ScreenLambda case 2. That case renders the help topics and the contact card, and the page title is R.string.help_title. Reusing scaffold gives the page the same back bar and layout as the other screens, so I don't need a one-off layout.

Other files have to change with it. SettingsScreen gains an onHelp parameter and a Help button. MainContent pushes Help.INSTANCE onto the back stack and renders HelpScreen under its own replace group, with back popping the last entry. ScreenLambda case 2 probably still needs a look to confirm its constructor argument order matches this call. A test should check that tapping Help in Settings opens this page, that the contact strings appear, and that back returns to Settings.